The movie cast list adapter, and the producer and review adapters next to it, call their base adapter and view holder through one-letter methods such as `a(...)` and `e(...)`. The same name means "register a layout", "bind a row", "set text", "hide a view" or "find a view" depending only on the argument types. That makes these adapters hard to read, review and change safely. The adapters should use the adapter library's descriptive method names, with row binding behaving exactly as it does today. Cast headers, names, English names, photos and the "饰" role line must not change.

Today `setupSections` registers the two row types with `a(1, layout)` and `a(2, layout)`. The bind override is also called `a(helper, item)`. Inside it, `helper.a(id, text)` sets text, `helper.a(id, false)` changes visibility, and `helper.e(id)` fetches the photo view for `ImageHelper`. Only argument types tell these apart, so a reader has to work out overload resolution to know whether a line writes a label or hides it. The names are unclear, and the adapter's structure is hidden behind them.

I want the readable API: `addItemType` for the layouts, `convert` as the bind override, `setText`, `setGone` and `getView` on the holder. I could leave the calls alone and explain them in comments, but comments drift, and the calls stay easy to mix up. Because `convert` and `a` both carry `@Override`, this only compiles if `PinnedSectionBaseAdapter`, and behind it the quick-adapter base and `BaseViewHolder`, declare these names. I still need to check that they do. The same rename belongs in `ProducerAdapter` and `ReviewAdapter`. In `ReviewAdapter` the context field used for `ContextCompat.getDrawable` is currently `p` and becomes `mContext`. I should also search for any other subclass still overriding `a`, because it would stop compiling.

Behaviour has to stay the same line for line. `setGone(id, false)` must do what `a(id, false)` did, which is hide the name, English-name or role view when its value is empty. The role text still gets the "饰 " prefix only when `getPersonate()` is non-empty, so an empty role never shows the prefix alone. The type numbers 1 and 2 must still match the switch cases. `ProducerAdapter` still joins company name and address with one space.

A test should bind a type-1 item and check that the title view shows `getPinnedHeaderName()`. For a type-2 `PersonsBean` with all fields filled, it should check that both name views show their text and the role reads "饰 " plus the personate. For a bean with an empty name and an empty personate, it should check that those views are hidden and the role has no prefix. Compiling the three adapters against the base classes shows that the overrides resolve.